Gift downloads can leave broken files on disk or crash. If the server ignores the resume request and sends the whole file, the new bytes are appended after what is already there. If the file is already complete, or the server returns an error, the error response is written into the file and the download is still reported as finished. Gift URLs whose last path segment has no dot but whose host does crash the name lookup. Downloads should resume correctly, report real failures, and never produce a corrupt gift file or a crash.

The response callback in the download method treats every response as a continuation of the partial file. It adds `startPosition` to `body.contentLength()` to get `totalLength`. It opens the `RandomAccessFile`, seeks to `startPosition`, copies the stream and then calls `finishDownload`. It never looks at `response.code()`. That leaves three bad cases. A server that ignores the Range request, which is probably built from `startPosition`, answers 200 with the full body, and that body lands after the old bytes. A 416, returned when the range starts at the file's end, writes its error body into a file that was already whole. Any other error status has its body saved and is still reported as a finished download. A further problem is that an exception mid-copy leaves both `fos` and `body` open, because they are closed only on the straight path.

I'll branch on the status code before touching the file. A 416 means the range starts at the end of the file, so the file on disk is already whole. I'll remove the timeout runnable and call `finishDownload` without writing anything. Any response that is not successful goes to `failedDownload` instead. For successful responses, only a 206 resumes. For any other success I use offset 0 and overwrite from the start.

Seeking to 0 alone would still leave stale tail bytes when the new body is shorter than the old partial file. So I'll call `setLength(offset)` before seeking. That truncates to the resume point in the 206 case and empties the file in the full-body case. I'll also wrap the work in try/finally so the file and the body are closed on every path, including the early returns. Calling `close()` again in the finally after the normal close is harmless for `RandomAccessFile`. The progress arithmetic keeps its `100L * totalNum / totalLength` form, now based on `offset`.

`getGiftName` has a separate crash. It only checks that the URL contains a dot and a slash, then takes the substring from the last slash to the last dot. For a URL like a bare host with a final extensionless segment, the last dot sits in the host, before the last slash. The substring's begin index then exceeds its end, and `substring` throws. Requiring `lastIndexOf("/") < lastIndexOf(".")` sends such URLs to the existing fallback, which the comment says returns an empty name. I'll update the comment to say the dot must be in the last segment. Callers of an empty name probably need a look, but that behaviour already exists for URLs without a dot.

Tests should use a mock server with a pre-seeded partial file. A 206 must append and yield exactly the expected bytes. A 200 must replace the file with exactly the body, with no leftover tail. A 416 must report finish and leave the file untouched. A 500 must report failure and write no error body into the file. A failure mid-read should still close the stream. For `getGiftName`, ".../a/b/gift.svga" must still give "gift.svga", and a URL whose only dot is in the host must return an empty name instead of throwing.